The builder that turns document groups and their fines into rows for the fine-selection list no longer lines up with the current document and fine UI models. Currency, vehicle, driver and fine models now expose different members, and the selection presenter and adapter are meant to work with this builder's list items. The builder needs to read those models correctly so that each header shows the right title, plate or series number and total, and each fine row shows the right icon, offence, price, status and date.

Right now the builder calls `Currency.defaultCurrency()` as a function. It reads `plate` and `subTitle` from the vehicle model. It pulls the driver's name and number, and all five fine display fields, out by positional destructuring. The models have moved on: the default currency is a property, the vehicle model exposes `licensePlate` and `seriesNumber`, the driver model has `name` and `seriesNumber`, and the fine UI result exposes `icon`, `shortOffence`, `roundedPriceText`, `status` and `date`. The builder either fails to compile or, worse, could pick up whatever components happen to sit at those positions now.

I am replacing the destructuring with named property access rather than reordering it to match the new component order. Several of these fields are probably strings. A positional mismatch would still compile and would quietly put the date in the price slot, for example. Named access ties each `FinesListItem.FineItem` argument to its meaning. The header keeps the same fallback rule, the plate if present and otherwise the series number, just under the new names.

The selection presenter now takes this builder where it used to take `SelectionFineModelTransformer`. The adapter switches from `SelectionBaseItemUi` to `FinesListItem.DocumentsItem` and `FineItem`, so those have to move together with this file. I should still check any other callers of the old driver and fine UI shapes. Tests should pin down four things. A vehicle header uses `licensePlate` and falls back to `seriesNumber` when the plate is null. A driver-only group uses the driver's name and series number. Each fine row carries the matching icon, offence, rounded price, status and date. Fines still come out newest resolution date first.